The FirebaseClientHeaders class keeps its FirebaseOptions in a field and constructor parameter called instanceIdProvider, a name that suggests some other kind of object. This misleads readers of the header logic. The name should plainly say it holds Firebase options, with no change in behavior.

Right now FirebaseClientHeaders takes three things in its constructor: a Provider of HeartBeatInfo, a Provider of UserAgentPublisher, and a nullable FirebaseOptions. It stores each as given. The third one is named instanceIdProvider in both the parameter and the private final field, yet its type is FirebaseOptions and not a provider. The field's javadoc only says it may be null. The wrong name is the whole problem. Anyone reading the header code would expect an instance-ID source and not the app's options.

I'll rename the field and the parameter to firebaseOptions and keep the type, the @Nullable annotation, the javadoc and the assignment order as they are. Because the field is private, any other use of it lives inside this class. The methods that read it still need a look so they all follow the rename in the same edit. Callers pass the argument by position, so the constructor signature stays compatible. No new test is needed. Existing tests of the headers, including the case where the options are null, should still pass unchanged.